The object that screens get from the core through `getPhrases()` does not hold phrases. It holds package download state: the package list, pending downloads, the next package to fetch, and refresh notifications. The misleading name confuses anyone wiring up listeners or download logic. Give it an accessor name that says it is the download queue, keeping behavior the same.

Right now ActPackages adds itself as a listener on `core.getPhrases()` in onResume, before calling `packagesController.refreshContent()`. It removes itself in onPause, after clearing the core handler. The comment in `refresh()` says the list updates "when phrases become ready". Elsewhere the same object serves `getPackages`, `getPackage`, `hasPending`, `isComplete` and `nextPackage`, so it is plainly a download queue. I want the accessor to say so. A plain rename of the accessor is enough, and no new type is needed.

In this activity I only swap the two calls to `core.getDownloadQueue()` and reword the comment. The ordering stays as it is: listener before refresh on resume, and handler cleared before the listener is removed on pause. Every other caller has to switch at the same time: the other activities, the download handlers and listeners, PackageDownloadTask, and ImpProducts. The core or settings class also needs the renamed getter, and no stale `getPhrases()` references should remain. Since behavior doesn't change, the existing tests should still pass. A test could check that a resumed screen receives refresh callbacks from the download queue and stops receiving them once paused.